The company detail screen still points at its old presenter and at a set of click-listener classes with the old names (MoreClickListener, ModeClickListener, CategoriesClickListener, FavoritesClickListener, the three menu listeners and NavSearchClickListener). The project is moving to a new naming for these helpers, and once that lands the screen no longer builds against them. The screen needs to use the renamed helpers while behaving exactly as it does now. The back button, the more menu, the mode switch, categories, chat, contacting the supplier, favourites, the home/search/share menu entries and the title-bar search must all keep doing what they do today.

Right now CompanyDetailActivity holds a CompanyDetailPresenter field. It builds it in onCreate from the "company" parcelable extra and calls cancelRequests on it right after initViews. In the view setup it attaches small listener classes, each taking the activity: MoreClickListener on navMore, ModeClickListener on modeView, CategoriesClickListener on categoriesView and FavoritesClickListener on favoritesLayout. In the toggle menu it attaches HomeMenuClickListener, SearchMenuClickListener and ShareMenuClickListener to the home, search and share rows. When the search variant of the title bar shows, NavSearchClickListener goes on navSearch.

The need is a rename, not a behaviour fix. The helper types this activity depends on are probably being renamed or regrouped alongside it. The presenter becomes CompanyFavouriteHelper. The more button gets ProductToggleMenuClickListener, the mode switch FragmentModeClickListener, categories RefreshAdvanceClickListener and favourites FavoriteClickListener. The three menu rows and the title-bar search get ActionTwo, ActionThree, ActionFour and ActionOneClickListener. Some of these names don't describe their control well; RefreshAdvance on categories and the numbered Action listeners are unclear to me. I'll confirm each one does what its old counterpart did before I wire it in, and not assume from the name.

I'll keep the field name presenter and the call sites unchanged. The constructor still gets the activity and companyContent, and cancelRequests still runs straight after initViews. Renaming the field as well would spread the change for no gain. BackClickListener, ChatClickListener, ContactSupplierClickListener and EmptyViewRetryListener keep their names, so they stay as they are. I have to check the new helper still offers cancelRequests and any other methods the activity calls on presenter, with the same signatures. Each listener must still accept the activity in its constructor, and any package-private methods they reach into, such as openProductSearch, must still be reachable. Any other file still using the old class names needs the same update, or it will fail to build once the old classes are gone.

A test should tap each control in turn: more, mode, categories, favourites, the home, search and share menu rows, and the title-bar search. Each tap must lead to the same result as before, such as the toggle menu opening, the mode switching, the favourite state flipping, or navigation to home or search. It should also check that opening the screen with and without "fromFavorite" still shows the right title-bar variant, with search wired only when the title is hidden.